The player screen does not connect to the audio caching service, so nothing keeps that service alive while the screen is visible. Sibling player screens are getting the same fix. The screen should bind to the cache service when it starts and release it when it stops, without binding twice or leaking the binding. It also has to keep compiling now that the shared stream-metadata types and track-info tasks are being unified across all player screens. The track info dialog should behave as it does today for live streams, assets and other files.

Today this activity binds only to the playback service in its start path and unbinds from it in onStop, using serviceBound and serviceBinding to keep the calls paired. It never touches the cache service. The other player activities are gaining a bind in onStart guarded by `!cacheBound` and an unbind in onStop guarded by `cacheBound`. I want this screen to follow the same pattern so the cache service lives exactly as long as any visible player screen.

I am adding a `bindService(new Intent(this, AudioCacheService.class), cacheConnection, BIND_AUTO_CREATE)` right after the playback bind, skipped when `cacheBound` is already true. In onStop I am adding a matching `unbindService(cacheConnection)` that clears `cacheBound`. I am placing it next to the playback unbind and before the broadcast receivers are unregistered. The activity needs a `cacheConnection` and a `cacheBound` field. Where `cacheBound` becomes true, probably in onServiceConnected, still needs a look. If it only flips on connection, an onStop that comes before the callback would skip the unbind. The playback side uses a separate "binding" flag for that case, so I should check whether the cache side needs the same.

The second part is the metadata types. The sibling activities are moving to `StreamMetadata`, `MetadataFetchTask`, and a `TrackInfoTask.Listener` whose method is `onTrackInfo(StreamMetadata)`. This file still uses `ShoutcastInfo`, `ShoutcastInfoTask` and `UrlInfoTask`. So `showTrackInfo` and `setTrackInfo` take `StreamMetadata`, both anonymous listeners override `onTrackInfo(StreamMetadata)`, the live-stream branch builds a `MetadataFetchTask`, and the non-asset fallback builds a `FileMetadataTask`. I could keep local adapters around the old types, but that would leave two parallel vocabularies. The other screens are switching to the shared types directly, so I am renaming in place. The comments in onPrepareDialog that name the task classes need the same update.

Behaviour has to stay the same. `setTrackInfo` compares against `StreamMetadata.empty()` by reference, as it did with `ShoutcastInfo.empty()`. So `empty()` must still hand back one shared instance, and every "no info" path must pass that exact instance. Those paths are the invalid-URL live stream and the asset fallback posted through the handler. I should also confirm that the fields and accessors `setTrackInfo` reads exist on `StreamMetadata` under the names this file uses. The sibling code reads `getSongTitle()`, `status`, `currentListeners` and `uniqueListeners`, which suggests the old field names may have changed here too.

Edge cases: if onStart runs repeatedly without a matching stop, the `cacheBound` guard prevents double binds once the connection is established. If the cache service is slow to connect, the activity should not depend on it for playback, because nothing in the track info flow uses it. Also, `isValidHtml` still decides between a fetch and empty info for live streams, and `pendingItem` is still set before each task starts.

A test should check that the cache service is bound after start and unbound after stop, and that a start/stop/start sequence leaves exactly one binding. For track info, it should check that a live stream with a valid URL shows fetched metadata and that a URL equal to `lastBadHtml` shows the plain title. It should also check that an asset that fails to open falls back to the empty instance, and that a remote file goes through `FileMetadataTask` and lands in `showTrackInfo`.